Several activities use local variable and function names that mislead readers or carry meaningless numeric suffixes. In the service booking screen, the connectivity flag passed to the status banner is named `action`, though it holds whether the device is connected. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MyServiceBookingActivity, both the bus handler `getMessage(InternetConnectionStatus)` and the refresh path store a value in a local called `action`. The handler reads it from `event.get()` and the refresh path from `AppUtil.isConnected()`, and both pass it as the first argument to `AppUtil.showinternetConnectionStatus`. Judging from `isConnected()`, it is a connection flag. Calling it `action` suggests a command or intent, which confuses anyone reading the banner logic. I'm renaming it to `isConnected` in both places and leaving the call arguments, the view ids and the parent layout alone.

This is one part of a broader naming cleanup. Elsewhere, `layoutManager1`, `mLayoutManager1/2/3` and `adapter_called_by` become `layoutManager` and `spinnerAdapter`. `setProblemDescriptionList` in PostFeedbackActivity becomes `setUserRatingList`, because it builds `userRatingList`. Every rename is a local or private name, so no callers outside each file should need edits. A clean compile is the main check. No new test is needed because behaviour does not change.